Several methods on the photo items have names that say the opposite of, or something other than, what they do. The check that reports whether an item keeps its aspect ratio is named as if it reported a flip. The state-comparison hook returns true when the stored state differs, yet its name says "same". Shape creation, bounds scaling and rounded-rect path helpers also have vague names. Image elements, text elements and shape layers should share one consistent, self-describing vocabulary for these hooks, so overrides are not misread. Newer item types such as mask objects also need to build on this vocabulary.

In ImageElement the override `isFlipped()` simply returns `keepAspectRatio`. `resetLockRatio(boolean)` sets that same flag and rebuilds whatever depends on it. `hasSameState(PrefStore)` returns true as soon as any stored field such as `paddingX` differs from the current one, which is what its own comment admits. TextElement repeats the same pattern. Some of its state hooks still take a `PropertyBag` while ImageElement already uses `PrefStore`. Anyone reading a caller like `if (hasSameState(...))` would draw the wrong conclusion, and overriding these hooks correctly depends on knowing the trick.

I could invert the return value of `hasSameState` so the name becomes true. That would silently change the meaning for every caller and every subclass that chains to `super` with an early `return true`, and a missed spot would compile fine but behave wrongly. A pure rename to `hasStateChanged` keeps the logic intact. Because every override carries `@Override`, any subclass I forget will fail to compile instead of drifting. The same reasoning applies to renaming `isFlipped`/`resetLockRatio` to `isKeepAspectRatio`/`setKeepAspectRatio`, and to giving clearer names to `factory.create` (now `createShape`), `shape.scale` (now `scaleBounds`) and `PathBuilder.buildRounded` (now `addRoundRect`). The comment about strokes joined with '|' mentions the comparison hook by name, so it has to follow.

The mask filter setup needs care. ImageElement currently passes `PathItem.createMaskSource(getContext())` as the middle argument to `createMaskFilter`. TextElement builds its blur filters through `createBlurFilter` with `getBlurRadius`. I want both on `createMaskFilter` with `PathItem.getDefaultStrokeWidth(getContext())` as the base value, still scaled by the clamped percentage: `roundCorners` capped at 100, or `100 - blur`. This is the one spot that is probably not purely cosmetic, so I need to check that the resulting softness looks unchanged.

Beyond these two files, the base PhotoItem, ShapeLayer, ShapeFactory, PathItem and PathBuilder need the matching declarations. TextElement's `writeState`, `readStateFields`, `hasStateChanged` and `saveTextMap` move to `PrefStore`. The upcoming mask item that wraps a text or shape outline can then use `createShape`, `getPathHandle` and `setKeepAspectRatio` directly. Any remaining callers probably still use the old names and need a project-wide search. Tests should show that `hasStateChanged` returns false for an item compared against its own saved state and true after one field such as `paddingX` changes. They should also check that toggling `setKeepAspectRatio` is reflected by `isKeepAspectRatio` on both element types, and that a shape restored from `shapeState` through `createShape` round-trips.